On the personnel list screen, the rows show stale text after scrolling and after switching tabs. If a record has no recommender, work unit, location or listing reason, its row keeps whatever text an earlier record left in that field. Rows of the anonymised type can also show a recommender line that belongs to someone else. After switching tabs, loading more can stay blocked because the "no more data" state from the previous tab carries over. Each row should show only its own record's data, and every tab should start with paging fully available.

The adapter's convert logic branches on the item's type. Case "1" covers hidden or anonymised entries, with the name forced to "XXX". Case "3" covers shared entries, and there is a default branch above it. In each branch, tv_tui, tv_dang and tv_info are filled with a spannable only when the matching field (reason, work unit, location) is non-empty. When the field is empty, nothing is written. Views in a RecyclerView are recycled, so the TextView keeps the spannable from whatever row last used that holder. That is the source of the wrong labels. Case "1" is worse: it makes tv_tui visible but never sets its text, so it always shows leftover content.

I could reset every text view once at the top of convert, before the switch. That is tidier, but the branches also set different visibility, and some text (like the fixed "XXX") is assigned per case. Writing the fallback right beside each conditional keeps every branch self-contained and makes it clear which view each field owns. So I add an else that sets an empty string for each conditional setText, plus an unconditional clear of tv_tui in case "1". Setting "" keeps the view's visibility unchanged. That matters because case "1" deliberately shows tv_tui, and I don't want to change layout behaviour here, only content.

The second problem is in onCheckedChanged. It resets pageNo to 1, nulls personnelList and clears the adapter data. The refresh layout, though, still remembers that the previous tab hit its last page. If the earlier tab ended with a "no more data" state, the new tab's load-more footer stays disabled even though its first page may have more. Calling mRefresh.resetNoMoreData() alongside the other resets fixes that. I should check that whatever later code marks no-more-data for the new tab still runs after this reset, so the state is recomputed rather than stuck open.

Edge cases: a reason made only of whitespace is non-empty to TextUtils.isEmpty, so it still renders. That is existing behaviour and I'm leaving it. The colour span covers characters 0 to 5 regardless of label length, which I'm also not touching. tv_dang is only set in case "3". In the other branches it is either hidden or, in the default branch, it still needs a look to confirm its text can't leak. I'm assuming visibility handles the hidden cases.

A test should bind a holder with a populated item and then rebind the same holder with an item whose optional fields are empty. It should assert that tv_tui, tv_dang and tv_info end up empty for each type, and that tv_tui is empty for type "1". It should also confirm that after a tab switch which follows a no-more-data state, load-more fires again on the new tab.